The order fields are misnamed. The "message" extra is stored in a field called orderNumber, the Jalali date sits in orderTime, and the time sits in orderStatus. The screens still show the right values only because every sender and reader repeats the same mix-up, and comments warn about it. Give the fields names that match their content so the mismatch stops being a trap.

Right now OrderResultActivity reads the "message" extra into orderNumber and hides tv_message when that is empty. It reads "jalali_date" into orderTime and "time" into orderStatus, and shows orderTime in tv_order_date. ViewOrdersActivity sends the same swapped pairs. ShopDatabase binds orderTime into the jalali_date column and orderStatus into time, and getOrders reads them back by the same positions. Nothing is wrong on screen, because the mismatches cancel out. But the names lie, and the comments exist only to stop someone from "fixing" one side alone.

I want to rename the fields on Order rather than swap the extra keys or columns. Keys and column names already describe the data, and changing the schema would touch stored rows. So Order gets orderJalaliDate and message, and orderTime now really holds the time. orderNumber and orderStatus go away, so the compiler should flag any use I miss. saveOrder's parameters become date, jalaliDate and time, and probably its callers need a look for argument order. The warning comments can shrink. A test should check that saving and reloading an order keeps the Jalali date, time and total in the right fields. It should also check that an existing order opened from the list shows its Jalali date and hides the empty message.